In the shared Argo test base class, exporting a single entity through SNX always returns the wrapping argo root element. Tests that export one entity have to dig into the root's children to get at the entity's element. Importing an element that isn't wrapped in an argo root does not work either, because the import treats whatever the root is as a container of entities. Exporting one entity should hand back that entity's element directly. The import helper should accept either an argo-rooted document or a document whose root is a single entity element. Round-tripping a single entity in tests then becomes simple.

Right now exportEntityViaSnx runs the export in a transaction at yard 1111 and returns the argo root with one child per entity. importSnxElement copies the children of the document's root and imports each one with the importer matching its name. So when a test takes a single exported entity element, puts it in a document and imports it, the entity's own sub-elements are treated as top-level entities. That is the mismatch I need to remove.

For export, I'll move the current body into a private exportEntitiesViaSnx that still returns the root. The public exportEntityViaSnx then returns the only child when the root has exactly one, and otherwise the root itself. When the export is empty or holds several entities, callers get the root as before. getSnxExportAsString should keep producing the full argo document, so it switches to the private method. That way its string output is unchanged even for a single entity.

For import, I'll check the root's name. If it is "argo", I iterate its children as today. Otherwise I wrap the root alone with Collections.singletonList and import it by its own name. The rest of the loop, including the per-element try block, stays as it is. The check depends on the root name being literally "argo", which I'm inferring from the documentation; I should confirm what the exporter actually names it. Existing callers of exportEntityViaSnx that dig into children of the result for a single entity will now break, and those still need a look. Tests should pin down that a single-entity export returns the entity-named element, that a multi-entity export returns the argo root, and that both forms import correctly.